The comic source id 88 is written out by hand in several places, including where TaskActivity builds a Comic for the download list. The same is true of the request values platform 2, appid 1 and favourite type 2. These literals should live in one shared place, so that a future change cannot leave the call sites disagreeing.

In TaskActivity, while the download task list is built, a Comic is created with the literal 88 as its source, then given its id and wrapped in a MiniComic. Elsewhere, TaskPresenterImpl.loadDetail and DetailActivity.loadDetail call mComicManager.loadOrCreate with that same 88. Comics are probably looked up by source together with cid. If one site drifted from the others, the download list and the detail screens would no longer match the same stored comic, and nothing would flag the mismatch.

I'm moving the value to DataConstants.Http.CARTON_SOURCE, next to the existing DataConstants constants such as DEFAULT_PAGE_SIZE. That way a single definition covers every call site. I'm also adding PLATFORM_ANDROID, APP_ID and BOOK_SHELF_FAVORITE for the request bodies. I'm deliberately not renumbering anything. Each constant has to equal the literal it replaces, or the server requests and stored comics change. The files that don't already import DataConstants need that import. A test should assert the constant values (88, 2, 1, 2) and check that a Comic created in TaskActivity carries source 88.